Every toast we show through ToastHelper passes a bare 0 as its duration. That 0 happens to mean "short" in Android, but nobody reading the call can tell that. It looks like "no duration" or a forgotten placeholder. The adverse-effects form submission, the pharmacy screens, the advice screens and the forgot-PIN flow all do this. I'd like these calls to say plainly that they want the platform's short toast duration, so the intent is obvious at the call site. Nothing users see should change: same messages, same timing.

In the adverse-effects submission, each error path calls ToastHelper.showToast with R.string.error_occurred, the layout inflater, false, and a literal 0 as the last argument. These paths are the onSuccess branch where the response has an "error" key, the two JSON onFailure overloads, the string onFailure when the status is not 2xx, and the catch around AppUtils.createSslSocketFactory. The other screens follow the same pattern through showToast, showMessage and show. That last int is probably handed on as the toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is a short toast, but the literal hides that.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to every file that lacks it. I considered two alternatives. One is a helper overload without the duration argument. The other is a constant inside ToastHelper. Both add surface area and split callers between two forms. Naming the framework constant directly keeps the existing signatures and reads the way any Android developer expects. I'm also keeping LENGTH_SHORT rather than taking the chance to switch anything to LENGTH_LONG. The goal is clarity, not a change in timing, so every site that passed 0 gets the short constant.

Edge cases are minor. Because LENGTH_SHORT is 0, the value reaching ToastHelper is identical and the compiled result should behave the same. I need to be thorough, though. Several files beyond these also call the helpers with a trailing 0 and need the same treatment, and a search for calls ending in ", 0)" on the ToastHelper methods should find them. I should also check that none of the ToastHelper methods reads that last int as something other than a duration before I relabel it. The surrounding logic stays as it is, including the 2xx check in the string onFailure and the false return values in the menu handlers.

For tests, a check should confirm that each error path still shows R.string.error_occurred with a short duration. Ideally a test on ToastHelper would pin that a duration of Toast.LENGTH_SHORT reaches the underlying Toast unchanged.